Location ids 0 through 10 are written as bare integers in several places: the location factory's switch, each location class's constructor, and the texture lookups. Nothing ties a number to its location, so a mismatch or typo is easy to miss. We want each location to be identified by one named, shared definition used everywhere, with no change in behaviour.

Right now LocationDataFactory switches on the raw values 0 to 10 and returns the matching class: 0 is LocationDataStart, 2 is LocationDataRegridge, 10 is LocationDataIce, and so on. Any other id falls through and returns null. Each of those classes passes the same literal to the LocationData constructor, and TextureLocations repeats the numbers again, 0 to 3 for single regions and 4 to 10 for pairs. Keeping these in agreement depends on nothing but memory. I'll add one shared set of named int constants and use them in the factory, the constructors and the texture switches. They have to be compile-time constants so they can serve as case labels, which an enum would not do without reworking every int-based caller. The Redridge name follows the texture field spelling, not the Regridge class name.

The values must stay exactly 0 to 10, because saved progress and story-id ranges probably depend on them. The null return for out-of-range ids stays as it is. A test should check that the factory returns the right class for each constant, that the built object's id matches that constant, and that 11 and -1 still return null. Other places that use these numbers still need a look.